In the write-off history list, when loading the next page fails, the page counter still stays advanced. The next pull-up then skips a page, so some coupon records never show up. A failed load-more should leave the list as it was and let the user pull up again to retry the same page. This covers an error response, an empty response, a non-success code and an unparseable body.

Right now loadPage sets page before the request goes out, and the callbacks use page to decide whether the first page or a further page just finished. The comment in onSuccess says outright that a failed next-page request leaves page incremented. The failure paths are onError, an empty response in onSuccess, a JSON reply whose success check fails (the branch that toasts the message or code), and a JSONException while parsing. None of them undo the increment, so the next pull-up asks for page + 1 and the missing page is lost. I'll step page back by one in each of those four places, guarded with page > 1 so a failed first page or a refresh never drops to zero. The step-back goes after finishLoading (page != 1), so that call still sees the page that just finished. Changing loadPage to increment only on success would be more invasive, because the callbacks rely on page already holding the new value.

The test should load the first page of 10 items and make the backend return a code "500" with the message "Busy, try again". It then scrolls to the bottom, pulls up, and expects that toast while the count stays at 10. Then it restores the normal handler, pulls up again, and expects 11 items, which shows the same page was requested again.